Searching the station list sometimes opens or acts on the wrong station, and it can crash. While a filter is being computed, the list behind the rows is replaced before the screen has been told to redraw. A tap that lands right after typing in the search box can then resolve against a list the user never saw. Taps should always act on the station shown in the tapped row, or do nothing. The favourites list has the same tap crash.

Right now performFiltering in StationAdapter writes the new list straight into the `stations` field. It does that on the filter's worker thread, whether it is handing back `allStations` for an empty query or a freshly built `filteredList`. It then returns that same list in the FilterResults. So the live backing list changes before publishResults runs on the main thread and before the adapter is notified. A bind or a click in that window indexes into a list that no longer matches what is laid out. The fix is to keep the result in a local `filtered` variable and return only that, so the list shown changes in publishResults alone. I will check that publishResults really does assign `stations` from the results and notify; it probably does. I could guard the field with synchronisation instead, but moving the swap to the main thread is simpler and matches how Filter is meant to be used.

The second problem is the click handlers in the holder. After a filter the rows are not laid out again straight away, so getAdapterPosition() can return NO_POSITION (-1), and stations.get(-1) throws. Both the row click and the rightIcon click need to return early in that case. FavouriteAdapter's two click handlers need the same guard. A test should filter, then fire a click before layout and expect no crash. It should also check that a click after layout reports the station shown in that row.